Several screens, including the face-recognition screen's start button, get their click handling from a listener class that sits inside the Material date-picker package under an unclear name. This handling should belong to the app's own UI code, with every button doing exactly what it does today.

Today `FaceRecognitionActivity.initViews` sets a click listener on `tvStart` by creating `s_2(this, 13)`, imported from `com.google.android.material.datepicker`. Many other screens use the same class the same way, each passing itself and its own integer: 9 in BasicDataActivity, 10 in ChangeResultActivity, 16 in ImagePreviewActivity, 28 in KjfwFindDemandFragment, and so on. So app-specific screen actions live in a library package with a name that tells nothing. I will move this dispatcher into `com.garnotra.app.technologyyun.ui` as `ScreenClickListener` and keep the same (owner, int) constructor. Splitting it into one listener per screen would read better, but it would be a much larger change that can wait.

The main risk is the integer codes. Each caller must keep its exact value, 13 here, or a tap will run another screen's action. The class must still accept fragments as owners as well as activities, and it must stay callable from Kotlin, since ImagePreviewActivity uses it. Every import of the old class has to be updated. Whether the old class is then still used anywhere needs a check. A test should confirm that tapping `tvStart` still runs the face-recognition action tied to code 13.